Across the preview screens and the audio recording screen, helper calls go through a class called `a_2` with one-letter methods `r`, `f` and `h`. Nobody reading a call site can tell that one shows a toast for a string resource, one sends a bus message and returns the toast helper, and one looks up a string. This makes the fragments hard to read, review and change safely. These helpers should have names that say what they do, and every caller should use them. What users see and what gets sent must not change: the same toasts, the same bus messages, the same tags.

In this preview fragment, almost every user-facing warning goes through `a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity)`. Examples are "please wait while data loads", "talkback is open", "no PTZ permission", the start and stop recording notices and the intercom success messages. In the screenshot-success branch of the message handler (case 20764, when `msg.arg1 == 0`), the code first calls `a_2.f(null, 65567, LiveDataBusController.getInstance(), "I8H_DeviceListFragment")`. It uses the `ToastUtils` it gets back for the `screen_shot_success` toast. Another fragment uses the same pair, and the audio recording base fragment also uses `a_2.h(R.string.custom_voice)` to build its title text. Nothing is broken at run time. The problem is that the names carry no meaning, so every call site has to be decoded by reading the helper.

The plan is to give these operations descriptive names and point every caller at them. `r` becomes `AliyunRequestHelper.showToast`, `h` becomes `AliyunRequestHelper.getString`, and `f` goes into its own `BusMessageHelper.sendBusMessage`. Sending a bus message is a separate concern from showing text, and the name should make clear that a side effect happens. Both stay in the existing `com.aliyun.alink.linksdk.alcs.jsengine` package, so callers only swap their imports. I considered inlining the calls instead, for example calling `ToastUtils.showToast` with `getResources().getString`. `PreviewFragment` already does that once, after the bus call. But inlining means repeating the activity, resource and toast-instance plumbing at dozens of sites, and it risks changing subtle behaviour. Keeping a single helper with the same argument order and semantics is the smaller and more reviewable step.

The signatures have to match the old ones exactly: `(Activity, int, ToastUtils, Activity)` for the toast and `(Object, int, LiveDataBusController, String)` returning `ToastUtils` for the bus message. That way every call is a pure rename. In the screenshot path the order matters. The bus message is sent first and its returned `ToastUtils` is then used for the toast, and I keep that sequence intact. The `msg.arg2 != 1` guards around the intercom toasts stay exactly where they are. So do the early `return`s after each warning, and the adapter icon updates that follow the "please wait" toast in the audio toggle.

Other files need the same treatment. `PreviewGunBallFragment` uses both helpers in its record start and stop logic, with the "MultimediaFragment" tag. `PreviewFragment` calls `a_2` by its fully qualified name in several places and imports it among the later imports, so both the import and the inline qualified references must go. `AudioRecordBaseFragment` needs the `getString` rename for its title. Further callers probably exist, so I will grep the whole project for `a_2` and make sure no reference remains before deciding what happens to the old class.

For imports, this fragment needs both new classes because of the screenshot branch. A file that sends no bus messages, like the audio recording fragment, needs only `AliyunRequestHelper`. Leaving an unused import behind is harmless but noisy, so I will import per file.

A test should confirm that behaviour is unchanged. Each guarded action, such as changing definition while nothing is playing or paging faster than `moveTimeInterval`, should still show its exact string resource and return early. A successful screenshot should still post event 65567 with the tag "I8H_DeviceListFragment" before showing `screen_shot_success`. The gun-ball record stop should still post to "MultimediaFragment". Beyond that, the build compiling with no `a_2` references left is the main check.